On the screen for editing another asset's transaction (gold, for example), pressing plus or minus while the amount field is empty should leave the field empty. It should not insert a value or crash. The test suite should cover this case.

The asset jobs test opens the gold history, goes to EditOtherAssetTransactionActivity from the edit row action, sets the amount to "2" and saves. It never looks at how btnPlus and btnMinus handle an amount the user has cleared. That edge case is easy to break. A step handler that parses the field as a number may throw on an empty string or fall back to zero and write "1" or "-1". I want the agreed behaviour recorded: an emptied amount stays empty.

I'll put the check just before the existing step that sets "2". That way I reuse the same edit screen, and the rest of the flow still runs on a normal amount afterwards. The check clears editAmount, presses plus and then minus, and asserts the text is still "". Pressing both buttons covers each direction. The handlers themselves probably need a look to confirm that they skip empty input.